The JS bridge code in the home web-view screen is hard to read. The bridge handler parses each message into a local that shadows the `jsBridgeData` field, so the field and the message look the same. It also keeps an unused `func` local and uses names like `fromJson2` and `posid`. Please clean up the naming so the two values are clearly separate, without changing behaviour.

Right now the default handler in `initJsBridge` parses incoming data into a local called `jsBridgeData`, which hides the field of the same name. It then reads `func` into a local that nothing uses, and calls `dispatch` with `this.jsBridgeData` as the data argument. The existing comment opens by warning readers about the shadowing, which tells me the name is the problem. I'll rename the local to `message` and drop the dead `func` read. Then the comment can simply say dispatch gets the field. The handler has to keep passing `this.jsBridgeData`, not the parsed message, so the arguments stay as they are.

`fromJson2`/`toJson2` become `fromJson`/`toJson` on `JsBridgeData`. That means `Browser`'s handler and any other callers need updating too, so I'll search the project for the old names. `posid` becomes `posId` in the ad-position code. The null/empty fallback to "1000035" and the `parseInt` behaviour stay the same. A test should confirm that a bridge message still reaches `dispatch` with the field's data and `sync` true. It should also confirm that an empty `posId` still picks the default position.